The SMS widget leaks cursors on the SMS inbox. Each time the widget refreshes or a message comes in, queries against the inbox are left open. Their change observers stay registered, and the update service apparently keeps running after it has pushed its views. On a phone that gets many messages this builds up. The widget should release every inbox query once it has read from it, and the tests should catch it if one is ever left open again.

In SmsReceiver and SmsWidget, the code queries the inbox, reads the address, body and _id from the first row, and then starts UpdateService. It never closes the cursor. There is also a later block in SmsWidget that loops over rows and calls updateAppWidget, and updateMesage, which fills SmsReceiver.message and address. Both read from a cursor and drop it open as well. UpdateService calls updateAppWidget and then returns without stopping itself. The fix is simple: close each cursor once the last value has been read, and call stopSelf(startId) after the update so the service can finish. Using stopSelf(startId) and not plain stopSelf() probably avoids killing the service while a later start is still queued. A try/finally would also protect against exceptions. The reads here are plain getString calls, though, so closing straight after the read block is enough for now.

For the test, I need a way to see open cursors from outside. Robolectric's shadow ContentResolver exposes content observers per URI. As I understand it, an open cursor on content://sms/inbox keeps its observer registered until it is closed. I'll add a small helper in WidgetTest that counts the observers on that URI. Then I'll assert it is zero in each of these widget scenarios: the stranger message, delivery through the receiver, the cycling through several messages, and the run that falls back to the default message and address. Those cover both entry points, so any future open cursor shows up as a non-zero count.